Every shot on the R51 gun screen leaves its flash behind in the finalAnim container. Once the animation has played, the flash is hidden, but its wrapper layout stays in the view tree. Over a long session these invisible layouts pile up with every shot. Once a flash has finished playing, it should be gone from the screen's layout entirely, so that finalAnim ends up empty again.

Right now each shot builds a new ImageView (flashView) inside a new RelativeLayout (animRel), adds animRel to finalAnim, and starts the frame animation. The comment puts the animation at 20 frames of 80 ms. A runnable is posted on flashView for 21 × 80 = 1680 ms, and it only sets the view INVISIBLE and decrements flyingShells. Nothing ever detaches animRel, so finalAnim gains one dead child per shot. That costs layout and memory for no visible purpose.

The fix fits in the runnable that already exists: after hiding the flash, call finalAnim.removeView(animRel). Both locals have to become final so the anonymous Runnable can capture them. I am removing the wrapper, not just flashView, because animRel is the view that was added to finalAnim. I keep the setVisibility call, which is harmless, and the 1680 ms timing, so the last frame still stays up for the extra 80 ms. Each runnable removes only its own animRel, so overlapping shots don't interfere. The test should fire several shots, check that finalAnim holds more than one child, then idle past 1680 ms and assert it has no children left.